The alchemic forge screen checks the Escape key with the bare number 256. A comment explains it, but the magic number is easy to misread and could drift from the comment. The key handler and its test should name Escape explicitly, with no change in behaviour.

Right now m_7933_ compares the incoming key code against the literal 256. The comment above it explains that 256 is GLFW's Escape. On a match it closes through the player via this.f_96541_.f_91074_.m_6915_() and returns true, so super never sees the key. The behaviour is fine. The problem is that the meaning lives only in the comment. I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead. That keeps the key code as it is and makes the number self-describing, so the comment only needs to explain the close-and-consume behaviour. Nothing else in the method changes: other keys still fall through to super.

The test in AstralisModTest calls m_7933_(256, 0, 0) and asserts true. It should use the same constant, so the test reads as "Escape closes the screen" rather than repeating the magic number. It needs the same GLFW import. Its existing asserts still pin down the outcome: the call returns true, Minecraft's current screen (f_91080_) becomes null, and the client's f_36096_ becomes null.